The followers list test only checks one thing. With a single follower, it cuts the network, pulls to refresh, and checks that the retry shows the follower once. That leaves several paths on the pull-to-refresh lists untested:

- a refresh the server rejects with an error answer
- whether the spinner stops after each kind of failure
- whether paging still continues after a failed refresh
- what a refresh returning nobody does to the rows already shown

These are the states where a list can hang, duplicate rows or go blank. The followers screen should be covered for all of them, the same way as the other lists.

Today the test signs in, gets one follow from a new account, and opens UsersActivity on the followers. It waits for one row. It then points the `ertir.server` system property at a loopback port whose socket it has just closed, pulls, and waits for the `error_network` snackbar. It restores the property in a finally block, clicks `snackbar_action`, and waits for the refresh layout to be visible with one item. It never asks whether the spinner stopped. It never tests a server that answers with an error rather than not answering. With a single row it cannot show that paging survives a failed refresh.

I want the richer scenario. I create 21 follower accounts so the first page holds 20 and one more is left for the next page. I wait for 20 rows, then try a refused pull and then an offline pull. Between the two, I scroll to the bottom and expect row 20 to carry the first follower's username. That assumes the list runs newest first, which I should confirm against the server stub's ordering. The scroll to position 20 goes inside the wait so each poll nudges the load. After the offline pull I scroll to the top, idle briefly, and press the snackbar action. The list should come back visible with exactly 20 items: one page, not the old page plus a new one. Last, every follower unfollows and I pull again. The spinner must stop, and row 0 must still show the newest follower, so an empty answer does not wipe the list.

The property swap should not stay inline. The same failing pulls are wanted on the blogs, notifications and comments lists, so the offline and refused pulls belong in the shared test base. Each helper asserts the error and that the spinner stopped. The base now sets the server property in a `@Before`, because each Robolectric sandbox has its own server. So this test no longer needs its own restore. I still need to check that the helpers put the address back after the failed pull, since the next pull and the retry depend on it.

This drops the `InetAddress` and `ServerSocket` imports here. The test no longer throws a checked exception.